The taximeter screens hold the screen on through a wakelock while open. When the meter closes, nothing gives that lock back, so the phone's screen can stay awake after the driver leaves the meter, which drains the battery. The fare-total toasts also pass a raw 5000 as their duration rather than a recognised toast length. Every city meter should release the screen when it closes and use a standard long toast.

In the Cúcuta meter's onDestroy I log "Se destruye", reset the user with setNombreUsuarioTax(0), call finish() and unbind drawables. The wakelock field is never released there. So once the activity is destroyed, the lock stays held and the screen stays on. I want to release it inside onDestroy, right after the log line and before the state reset, so it happens on every normal teardown. I'm putting it in onDestroy, not onPause, to match where the other meters will release theirs. I'm assuming wakelock is already acquired by the time onDestroy runs. If some path leaves it unacquired, release() would probably throw, so I still need to check where it is acquired.

The three flagValor branches of the fare dialog pass 5000 as the Toast duration, and Android only expects LENGTH_SHORT or LENGTH_LONG. I'm switching them to Toast.LENGTH_LONG, which keeps the intent of a long message. The same two fixes belong in the sibling meters: Cali, Manizales, Medellín, México and the main taximeter. A test should open each meter, check the latest wakelock is held, back out to the main menu, and confirm it is no longer held.